Screens read the current view mode (light or night) through a jumble of entry points. Some call SettingManager.getSettings(), some SettingManager.getInstance(), some SettingManager.getAppSettings(), and the fields are typed as AppSettings in some places and ThemeSettings in others. The attention home screen is one of these, and it should read the view mode the same way as the rest of the app. That keeps theme handling consistent and lets the old accessors be retired.

In AttentionHomeActivity, the settingConfig field is an AppSettings taken from SettingManager.getSettings() during setup. A comment there requires it to be assigned before setupViewMode reads the view mode. updateDescArrow skips the field and calls SettingManager.getSettings().getViewMode() directly to pick the arrow for the current ThemeMode. Sibling classes do the same thing through the same or other SettingManager accessors and types: SameProductActivity, NewLocalNewsFragment, LocalNewsFragment, ShareNewsView and ListViewFragment. The problem is not a broken behaviour. It is that there is no single place the reader settings come from.

I will move all of them onto one provider, ReaderSettingsProvider.getInstance(), returning ReaderSettings. In this activity that means swapping the two imports, retyping settingConfig and changing both read sites. I could instead make updateDescArrow reuse settingConfig. I keep the direct provider call so it matches the pattern in the other files and doesn't depend on initialization order.

The initialization order still matters. The provider must be fetched before setupViewMode runs, so the assignment stays where it is, ahead of registerSyncReceiver and setupViewMode. The defensive tag check in updateDescArrow is untouched. ReaderSettings probably needs to expose everything this activity calls on settingConfig beyond getViewMode; I'll check the rest of the file. The other callers listed above change in the same pass, and I still need to check the remaining users of SettingManager.

A test should pin down that the activity starts with the correct theme in light and night modes. It should also check that the description arrow follows the mode, and that a mode change through the provider shows up the next time updateDescArrow runs.